The view holder classes PromoStylistFirst and PromoStylistSecond have names that say nothing about what they hold: one wraps a PlayerCardBinding, the other a VideoCardBinding. Give them names that describe their binding so presenters and factories read clearly. Behaviour stays the same.

Right now VodPresenter casts the generic OwnedViewHolder to PromoStylistSecond in bindPreview and takes that type in bindVodPreview. ChannelPresenter does the same with PromoStylistFirst. The comment above each cast says canHandle only matches items bound to that holder, so the cast only makes sense if the name tells you what the holder is. "First" and "Second" don't. The class docs make it clear: one is a view holder over a PlayerCardBinding, the other over a VideoCardBinding. So the names PlayerCardViewHolder and VideoCardViewHolder follow from that.

This is a rename only. Constructors, the SingleListenerViewHolder base and the nullable binding stay as they are. The work touches the two class files, both presenters, the comments naming the types, LinearViewHolderFactory's return type and construction, and AsyncBindingHolderFactory.createHolder. Any other reference to the old names across the project still needs a search. There is no logic to test, so a successful compile plus the existing presenter binding tests should be enough.